The comment screen's activity sets view visibility and the list's over-scroll behaviour with bare integers such as 8, 0 and 2. Next to these calls sit comments that explain what each number means. A reader has to know or look up the Android values to check the code, and the comments can drift from the calls they describe. I'd like every one of these calls to use the framework's named View constants so the intent is clear at the call site. Nothing the screen does should change: same views shown and hidden, same over-scroll setting.

Today the activity toggles its views with literal integers. In the banner-load success callback it hides loadTipsView with 8 and shows titleLayout with 0 before building the adapter. In the no-comments branch it hides loadTipsView, titleLayout and listView and shows emptyTipsView. During setup it hides titleLayout until loading finishes. After a successful post it hides editView and shows editedTipsView. In read-only mode it hides sendButton and editView and shows editedTipsView with a hint. Finally it calls setOverScrollMode(2) on listView. Two of these places carry comments that exist only to decode the numbers: one says 8 is View.GONE and 0 is View.VISIBLE, and the other says 2 is View.OVER_SCROLL_NEVER.

The problem is readability, not behaviour. Magic numbers push the meaning into comments, and those comments cover only some of the calls. Anyone reading the edit-posting callback has no hint at all. The fix is to write View.GONE, View.VISIBLE and View.OVER_SCROLL_NEVER directly. These are the framework's public static final ints with exactly those values, so the compiled behaviour is identical. The file already refers to View, through View.OnClickListener, so View is already in scope and no import change is needed. I'm not defining local constants or a helper such as show/hide methods. That would add indirection without benefit when the framework already provides names, and a helper would also hide which of GONE or INVISIBLE is meant.

Once the names are in place, the decoding comments become redundant. In the success callback I'll trim the comment to keep only the part that still carries information: the list is built only after banners are handled, so rows can hold banner views. The over-scroll comment goes away entirely because the constant says the same thing. Other explanatory comments about behaviour stay, including the ones about the empty state, the title staying hidden, read-only mode and tapping outside.

Edge cases are few because the values map one-to-one. I need to be careful that every 8 becomes GONE and every 0 becomes VISIBLE, and not INVISIBLE (4), which would change layout. The 2 passed to setOverScrollMode must become OVER_SCROLL_NEVER, not a visibility constant. setOverScrollMode takes the same int type, so the compiler would not catch a mix-up. It is worth searching the rest of the file for any remaining setVisibility or setOverScrollMode calls with literals so the cleanup is complete. Whether other activities in the project follow the same pattern still needs a look, but that is outside this file.

Since behaviour must not change, a test should pin down the visible states rather than the code form. With comments present, after banners load, loadTipsView is GONE and titleLayout is VISIBLE. With no comments, loadTipsView, titleLayout and listView are GONE and emptyTipsView is VISIBLE. In read-only mode, sendButton and editView are GONE and editedTipsView is VISIBLE with the hint text. listView's over-scroll mode is OVER_SCROLL_NEVER. A posting success with code 0 should leave editView GONE and editedTipsView VISIBLE.